The location reporting class has fallen out of step with the emergency-call manager and the location config object it reads. It still uses old names for the "emergency call in progress" state, for several config accessors and for the emergency/non-emergency applicability checks, so it no longer builds alongside them. The decision on whether a location trigger is sent also uses different applicability checks from the periodicity and distance logic in the same class. The class should build again, and trigger sending should follow the same emergency and non-emergency rules as the rest of the class. Callers of its public location-info readers must use the current names.

Today the class reads `EmrgCallsManager.isEmrgCallInProgress` in several places. It picks the periodicity value, the travelled-distance value and the GPS timeout stored in the trigger's sent time, and it decides whether a trigger is sent at all. Other code, such as the LED display receiver, now reads the emergency state as `EmrgCallsManager.emrgCallInProgress`. So every read of the old name here has to move to that field, or the class will not build. The semantics stay the same: a static boolean saying whether an emergency call is running.

The trigger-sending path is the part that needs real thought. Right now it returns early in two cases. One is an emergency call in progress with `activeConfigInfo.isEmergApplicable` false. The other is no emergency call with `isNonEmergApplicable` false. The periodicity and distance code elsewhere in this class expresses the same rule differently. Its comment says emergency values apply only during an emergency call with the emergency set applicable, and otherwise the non-emergency values apply if that set is applicable. It tests that rule with `isGpsEnabled()` and `isNetworkEnabled()`. I am switching the early returns to those two accessors so that one rule governs both places. I am not keeping the raw fields, because that would leave two sources of truth for "applicable". Why the config object names these accessors after GPS and network is unclear, and I will not try to rename them here.

The per-bit trigger mask switch also refers to accessors that no longer line up. Case 1 (initial login) uses `isPassiveEnabledFlag()`, which goes away; it should test `isPassiveEnabled()`. Cases 5, 6 and 10 then each shift onto the next accessor. Case 5 (emergency activated) moves to `isCellScanEnabled()`. Case 6 (emergency cleared) moves to `isSensorEnabled()`. Case 10 (battery low) moves to `isDebugEnabled()`. These names read oddly against the trigger they gate. Still, the mapping of mask bit to accessor has to match the order in which the config object is filled from the mask, and that filling code probably needs a look to confirm the bits line up. I will keep the trigger IDs that each case sets exactly as they are.

The fresh `LocationConfigInfo` that gets its update interval set from itself now reads the `updateInterval` field instead of the getter. It is a self-assignment on a newly built object, so it behaves as before. I am only touching it so it compiles against the current class.

Three public readers get new names: `getLocationData` becomes `getLocationData2`, `getODLInfo` becomes `getODLInfo2`, and `getPeriodicLocationInfo` becomes `getLocationInfo`. Their bodies do not change. Every caller elsewhere in the project has to be updated with them, and I need to search for all call sites, including any reached through interfaces or reflection-style dispatch, before I rely on the build to catch them. `getLocationInfo` still sets the location-reset flag at entry as before.

For tests, I want to pin down several cases. With an emergency call in progress and `isGpsEnabled()` false, no trigger is sent. With no emergency call and `isNetworkEnabled()` false, no trigger is sent. When the relevant flag is true, the trigger goes through, and the sent time is the sample count during an emergency and the non-emergency value otherwise. For the mask switch, setting each of bits 1, 5, 6 and 10 alone should produce the expected trigger ID only when the matching accessor is true. The renamed readers should return the same strings as before, including "" when the plugin is missing.